Transforming through the actions wheel has no check that the power-up's shockwave goes out on the same tick as the transformation. The current tests only cover Gamma's form keys. A player who uses the "instant transform" entry on the actions wheel should get the form at once and the shockwave in that same tick, not a tick or more later and not never. This should be checked along the real player path: a demon who joins, picks the Awakened form on the form wheel, then triggers instant transform from the actions wheel. A regression here would be hard to spot by eye in play.

This test class covers Gamma's forms for a Human android. Each test calls `act(ExecuteActionC2S.ActionType.INSTANT_TRANSFORM)` and then checks `getActiveForm()`. The `restore` step saves the Gamma data back, reloads the stats snapshot taken before the test, and resets the session. Nothing checks the shockwave that a transform's power-up should send out. Nothing drives the transformation through the client wheels either. The shockwave timing is what I need to pin down. The mod records the last shockwave in the player's persistent data under "NoeaLastPowerUpShockwave", so the test can compare that stored value with the world's game time.

I don't want to call `act` directly. I'll drive it the way a player does. First I make the character a demon, give "superforms" level 1, and raise strength, ki power and resistance high enough that the form is allowed. I round-trip the stats through `save`/`load` so the data looks as it does when the player joins. Then I send a `StatsSyncS2C` so the client-side wheels see the new race and skill. After that, `ScreenInput` opens `KeyBinds.FORM_RADIAL`, clicks the superforms category and "dmz.form.demonforms.awakened", closes the wheel, opens `KeyBinds.ACTION_RADIAL`, and clicks the actions category and then the instant-transform entry. This is probably closer to the path where a delay would actually appear than sending the packet myself.

To test "that very tick", I read `m_46467_()` on the player's level just before the final click. Then I assert two things: the active form is "awakened", and the stored shockwave time equals that value exactly. A later tick would fail the check, and so would a missing key, which reads as zero. One edge case is a test-ordering leak. A marker left over from this test could make a later test pass or fail falsely.

So `restore` has to do more. It removes "NoeaLastPowerUpShockwave" from the persistent data. After reloading the old stats, it sends another `StatsSyncS2C` so the client no longer thinks the player is a demon. It also calls `ScreenInput.close()` so no wheel stays open into the next test. The class doc should also mention the shockwave behaviour.